In SimpleTextListActivity, the method that writes the model's text into the title view is called `release()`, which hides what it does and reads like a cleanup step. It should be renamed to `showTitle()` so the setup sequence reads correctly. The comment on the adapter's click listener also names the wrong presenter method and should say taps go to `onItemClick`.

Right now `release()` only calls `titleView.setText(presenter.getModel().getText())`. It runs after `initViews()` and before `presenter.onDetach()` and `presenter.onStop()`. Sitting next to those calls, the name "release" suggests it frees resources, so someone could reasonably move it or remove it. The comment above the call already has to explain that it writes the model text into `titleView`, which shows the name is not doing its job. I'm renaming it to `showTitle()`, keeping its body the same, and leaving it in the same spot after `initViews()` because `titleView` is only looked up there. The comment on the click listener talks about "the presenter's item overload of attachView", but taps go to `onItemClick`, so I'm correcting it.

The method is public, so other code might call `release()` by name. I still need to search the project for callers, though probably there are none. Behaviour stays the same, so a test only needs to confirm the title shows the model text once setup finishes.